In the services hub, the health record tabs show the same thing on every tab: a list of family members. There is no way to see the saved health measurements there or to reopen one for editing. The "record" tab should list the measurements, each opening its editor. The other tab should keep listing the family. The archive screen tests should also prove three things: a prescription is saved for the member picked for it, a reopened measurement is changed in place and not duplicated, and one medication plan can be deleted while another stays.

Today RecordTabsScreen hands its whole state to a generic StatePage and opens a member on every row. The tab argument changes nothing, so the "record" tab shows family members like the others. The fix on the screen side splits the view model state into records and family by tab and adds an onOpenRecord callback for the measurement rows. The UI test has to pin that split down. Otherwise the tabs could quietly fall back to one list again.

I am extending archiveHomeFamilyRecordsAndCheckup rather than writing a new test. That launch already creates the fixture I need: a measurement for member 2 dated 2025-06-01 with a systolic value of 132, plus a family that includes 张小宝 and 张父. After the checkup order I go back to the tabs, open the health services tool and take the first record tab. The check is that 2025-06-01 appears and "子女" does not. A relation label leaking in would mean the family list is still being rendered. Tapping the row must open the editor. I wait for nine edit fields so the form is known to be loaded before I type.

In the editor I switch the member to 张父 (id 1) through the picker and refill every field with a new date, 140 systolic and the note 复测, then save. The key assertion is on the held response from medical_health_record_list.php. It must still report a total of 1, and that one record must carry member 1, record type 1, the new date, 140 and the note. A total of 1 is what tells an in-place update apart from a second record being added. Going back and taking the second tab, I expect 张小宝 and "子女" to show and the new date not to, which proves the family tab did not pick up the records.

The prescription step currently fills the form straight away and only checks that "每日一片" reached the list. That would pass even if the member were never sent. So I open the member picker first, wait until it lists the family, and pick the second member. The list check then requires "member_id":2 to appear right before hospital_name in the held response. Waiting for more than ten clickables is a rough sign that the picker's rows have rendered.

For the medication test I add a second plan, 二甲双胍, before deleting anything. Deleting the only plan would pass even if the delete cleared every plan, or if the app simply stopped listing plans. To hit the first card's delete I find the 阿司匹林 text node with ScreenReader.text, which needs the new import, and take its top edge. The first clickable below that edge should be the card's edit button, so delete is the next one. I then confirm with the last clickable in the dialog. This depends on edit coming before delete on the card, and that layout needs checking. After deleting, 阿司匹林 must be gone from both the held list response and the screen, while 二甲双胍 must remain in both.

Nothing else in this file needs to change, since the fill and clickLast helpers already cover these steps. The navigation and wiring for onOpenRecord in the router probably needs a look, so that the records row really lands in the same measurement editor the archive home uses.